Saving a dynamic playlist to disk also writes every media item it currently holds, even though that list is only a computed result of its rules. Saved files should store the rules only, and reloading should give an empty collection that gets recomputed.

Today MediaItemCollection is a plain Vector of MediaItem. When a dynamic playlist that holds one is saved with XStream, every item in the vector is written out. On reload those stale items come back as if they were real content. That is why the playlist's contents should be recomputed from its operations instead of trusted from the file. I could exclude the field in each class that holds a collection. Instead, I make the collection itself Externalizable, because XStream honours that interface. writeExternal writes nothing, and readExternal clears the vector, so any holder reads back empty.

Plain Java serialization will drop the items too. I still need to check that no other code relies on serializing this collection with its items. A test should save an AND and an OR playlist and reload them through the dynamic playlist manager. It should then check that their items match what the operations select against the database.